Screens that need the seller to attach a photo, such as adding a product, cannot be driven end to end in the Robolectric tests. Picking an image goes through a chooser dialog, a storage permission, a gallery result and then a crop screen, and the tests have no way through that flow. As a result, the happy path of adding a product with an image goes untested, and so does the upload that follows it. The shared test base should let a test answer the photo flow in one step, so a screen ends up holding a real cropped image.

The shared test base already has helpers for waiting on conditions, waiting for a toast and logging in. Nothing in it handles the photo chooser. When a screen like AddProductActivity shows its image options, the test is left with an open AlertDialog and then a chain of activities started for result. Each of those needs an answer before the screen gets a usable Uri. Without a helper, every photo-taking test would have to repeat that chain.

I want one helper that takes the screen and plays out the whole flow. First it grants WRITE_EXTERNAL_STORAGE on the application shadow, so the permission check probably passes without a prompt. Then it clicks the second item of the latest dialog, which should be "Choose from Gallery". Next it writes a small real PNG of 40 by 30 into the screen's cache directory and returns it as the gallery result. A real file matters because the cropper decodes the image, and a fake Uri would likely fail there. I could answer the crop request with a made-up result intent, but that would skip the library's own output format. Building the real CropImageActivity from the intent it was started with, running setup, and passing back its result code and result intent gives the screen exactly what the library produces. I'm assuming the cropper sets its result during setup without any user interaction. That still needs a check, and if it does not hold, the result code will be wrong.

There are a few fragile points. The helper casts the latest dialog to the androidx AlertDialog, so it only works if the screen uses that class. It also relies on the gallery entry sitting at position 1. The helper reads the next started activity for result twice: the first is the gallery intent and the second is the crop intent. Any other launch in between would break that order.

The new AddProductActivityTest shows what this helper must pin down. After pickPhoto, screen.tempUri is non-null. Submitting the form then stores a product on the fake backend with a photo set. The refusal test confirms the "Please select Product Image" toast appears when no photo is picked.